The error runnable for the audioplayer activity keeps its back-reference in a field called `this$0`, and its constructor parameter has a long, unclear name. This makes the code hard to read. Both names should state plainly that they hold the activity, and behaviour must not change.

Right now the runnable keeps the activity in a final field named `this$0`. When it runs, it removes dialog 3 and shows a long toast built from `unable_to_get_track_info`, with the activity passed as the context. The constructor copies a parameter named `audioplayer_1592924381_5b64b5980f` into that field. Neither name says what it holds, and the `$` form is odd in hand-maintained code. I'm renaming the field to `activity` and giving the constructor parameter the same name, assigned with `this.activity = activity`. I'm not keeping a separate parameter name, because matching names plus `this.` is the usual way to write this and reads clearly.

The sibling listener, track runnable and info callback hold the same reference, so they get the same rename to keep the classes consistent. The field is package-private, so I still need to check whether anything outside the class reads it. No test is really needed beyond compiling. At most, a test could confirm that running it still removes dialog 3 and shows the toast.